The extended restaurant details view no longer builds against the current versions of the pieces it uses: the details UI model, the Compose pickup/menu button container, the accessibility helper and the hours colour now have different parameter names and types. Its image request also points the load target at the wrong object, so the restaurant photo cannot land in its image view. I want the view to compile again and behave as before: section titles announced as headings, hours text and icon in matching colours, pickup and view-menu buttons working, and the restaurant image shown.

Right now the view builds a RestaurantDetailsUiModel with named arguments shouldShowPickupButtons, onFavoriteIconClicked and onViewMenuButtonClicked. It marks four section titles as headings through setAccessibilityContentDescription(heading = true). In the binding step it resolves restaurantAddressContentDescription as a string resource id, and it treats restaurantHoursColor as a colour resource id: ContextCompat.getColor for the hours text, and the older resources.getColor for the icon tint. Those names and types no longer match what the model, the button composable and the accessibility extension expose, so the view fails to compile.

My fix is to follow the new shapes and not add adapters around them. The model now takes isLoggedIn, onFavoriteClicked and onViewMenuClicked, so I pass the same values under those names. The caller is also moving to viewModel.isLoggedIn() and passes startPhoneCallIntent by that name, so the login flag still drives the pickup buttons. The accessibility extension's flag is named isViewHeading, and all four headers keep heading = true semantics. RestaurantListItemButtonsContainer now names its callbacks onStartMyOrder and onViewMenu. I keep routing them to uiModel.onPickupButtonClick() and uiModel.onViewMenuButtonClick(), so the behaviour stays the same.

The hours colour is now a Compose Color, which is why the view needs the toArgb import. I convert it once for setTextColor and once for DrawableCompat.setTint, so the text and the start icon always get the same ARGB value. Before, they came through two different lookup paths, one theme-aware and one not. I considered keeping a resource id in the model and converting inside the view, but the model has already chosen Color, and the text and icon both need a plain int. The background colour still goes through ContextCompat.getColor, so restaurantHoursBackground probably remains a resource id. I'll leave it alone. For the address description, a view-level setContentDescription helper takes whatever the model now returns, so the view no longer calls getString itself. That helper's exact contract still needs a look.

The image bug is separate and real. Inside ImageRequest.Builder(...).apply, this@apply is the builder, not a view, so the target is wrong. The photo belongs in binding.imgRestaurant, and I name it explicitly. The hardcoded placeholder integer next to it is hard to read. I'm not touching it here, but it deserves a follow-up to use a named resource.

Edge cases: the tint step only touches the start drawable that was set, because the top, end and bottom slots are null and get skipped. That must still hold with the Color conversion. Distance visibility and text come from the model unchanged. On the fragment side, the location callback now passes a nullable location, null when the user location isn't valid, so the view has to handle a missing location when it computes distance.

Tests should check several things. The hours text colour and the icon tint are equal and match restaurantHoursColor.toArgb(). The restaurant image request targets imgRestaurant. Tapping the start-order and view-menu buttons calls the pickup and view-menu callbacks. The four header views are exposed as accessibility headings. When logged out, the pickup buttons are hidden, as the isLoggedIn input intends.